Many data-access methods have names that don't match what they do. In the factory chargeback screen, saving an approved chargeback calls `deleteTrackHouse`, which actually updates a factory refund. That makes the code misleading to read and risky to change. I want each repository method named after the endpoint it really calls. Every screen must keep hitting exactly the same endpoints as today.

Right now, creating a chargeback calls `WarehouseRepository.revokeDirectStorage`. The approval path calls `deleteTrackHouse`, whose body forwards to `StockApi.updateFactoryRefund`. Many neighbouring methods have the same mismatch. `exportStockReport` calls `getSimpleInvoice`, `saveDirectStorage` leads to `collectGoods`, and `cancelWarehouseTransfer` calls `addBuy`. The cause is that the wrapper names do not match the endpoints they wrap. So I will rename each wrapper to the `StockApi` method it delegates to. I could add doc comments or wrapper aliases instead, but renaming leaves one truthful name and no second name to drift again.

In this activity, the approval call becomes `updateFactoryRefund`. The creation call becomes `addFactoryRefund`. I still need to confirm that `revokeDirectStorage` really forwarded to `StockApi.addFactoryRefund`, so behaviour stays the same. The comment above the creation call names both old methods, so it needs a look as well. Every other caller must move to the new names too, including `CustomerBillingActivity` and `AlreadyStorageFragment`. The same pass applies to `CustomerRepositoryImpl`, `ProductionApi` and `QualityApi`. A test should check that each screen's action still reaches the same `StockApi` endpoint with unchanged params.